The test helper that places an order through the order-screen API always puts one unit of each product on the bill. A test of the order record screen needs a bill with several units of one product, for example three bags at 1 each, so it can check that totals show as "3.00". The existing single-unit calls should keep working unchanged.

Today `ordered(user, products...)` inserts an address for the user and looks up the user's addresses. It takes the last one and builds one company entry for m01 as a 门店单. That entry holds one product line per product, and each line hard-codes the number as "1", the danwei_number as "1" and the price as "1". There is no way to ask for more than one unit, so an order's total can only equal the count of products. I want an order-record test that has one empty order and one order of three of p007. It should check that price1 and price both read "3.00", and that the empty order reads "0.00".

I'll add an overload that takes an int `number` after the user and writes that number into each line's JSON. The old signature will delegate with 1, so existing callers keep the same body. Putting the varargs last leaves `ordered(user)` unambiguous, and it still produces a bill with no product lines, which the new test uses. Price stays at 1, so the total is simply the number.